The pusher reports whether it is streaming from the front-mirror setting, not from the actual stream state, so callers get wrong answers. Also, stopping the pusher while a reconnect is pending lets the delayed restart fire afterwards. Stopping should cancel any pending reconnect, and the streaming status should be accurate.

Right now isStreaming() returns frontMirror, a camera mirroring preference with nothing to do with whether a push is live. So any caller checking stream status gets whatever the mirror flag happens to be. The honest answer comes from the streamer itself: return false when streamer is null, otherwise delegate to streamer.isStreaming(). The second problem is the retry path. On an error it subscribes to a delayed restart, calling stopPush() in onSubscribe, and the restart waits 500 ms. Nothing keeps that subscription, so a shutdown during the delay cannot cancel it, and the restart fires against a stopped pusher.

I'll store the Disposable from onSubscribe in a volatile field, since callbacks may come from another thread. In the shutdown routine, right after clearing pushListener, I dispose it if present, null it out, and reset reconnecting to false so a later start isn't blocked by a stale flag. Because onSubscribe calls stopPush(), I need to check that stopPush() is not the method that disposes the new subscription, or the retry would cancel itself. A test should cover stopping during the retry delay and confirm no restart happens, and isStreaming() should be checked before start, during a push, and after stop.